The transaction call in ConnectionRefreshAction's body wraps its lambda in an explicit cast to Function1<TransactionWithoutReturn, Unit>, and the file imports Function1 only for that cast. It is noise that makes the call harder to read. The call should read cleanly, with no change in behavior.

Right now the suspend body reads session.requestDao, mediaKey and mediaValue into locals. It then calls requestDao.transaction(false, ...) with a lambda that forwards to transactionBody(session, mediaKey, mediaValue, transaction), and returns Unit.INSTANCE. The lambda carries a cast to Function1<TransactionWithoutReturn, Unit>. That cast is probably redundant: the second parameter of transaction likely already has that functional type, so Java can infer the lambda's target type without it.

I'll drop the cast and the Function1 import, since that import serves nothing else. Function2 stays because the class still implements it. This only holds if transaction has a single overload taking a function at that position; if another overload exists, removing the cast could make the call ambiguous, so I need to check that first. Compiling is the real test. Ideally an existing test of the refresh action shows transactionBody still runs with the same arguments.